The retry-charge response model does not match the backend's JSON. The server sends snake_case keys such as decline_code, payment_intent_id, fee_breakdown and already_captured. Because of that, the decline reason, payment intent, fee breakdown and already-captured flag always decode to their defaults. The retry flow needs these real values.

RetryChargeResponse is a kotlinx.serialization data class whose properties are camelCase: declineCode, paymentIntentId, feeBreakdown, alreadyCaptured. With no @SerialName, the generated serializer expects those exact camelCase keys. The backend sends snake_case keys, so the camelCase fields never match. Since every field, outcome included, is optional with a default, decoding probably doesn't fail. The values silently come out as null or false. Only outcome matches its key, because it is one word.

I'm adding @SerialName to each multi-word property. The same approach is being applied across the other models in app.model, and a global naming strategy on the Json instance would also affect types that already map keys by hand. Callers keep the Kotlin property names, so nothing else needs to change for this class. FeeBreakdownPayload's own fields still need a look. A test should decode a snake_case payload and check every field. It should also confirm that missing keys still fall back to the defaults.